Several methods in the map activity, and the feature-identify touch listener that goes with it, use single-letter or leftover local variable names: `i` for an incident type, `g` and `p` for geometries, `akAdapter`/`akAdapterService` for the wheel adapters, `stStarString` for a drawable name, and `f` for a feature. Readers have to trace each one back to find out what it holds, which slows review and invites mistakes. These locals should be renamed so each name says what the value is. Behaviour must not change at all.

The code works, but its local names hide what they hold. In the wheel selection callback, `onWheelItemSelected`, the item from the `DialAdapter` is called `i`, which reads like a loop index, yet it is an `IncidentType` whose description feeds the tooltip text. In the method that returns the map centre as a `LatLng`, `g` is the viewpoint's target geometry for the `BOUNDING_GEOMETRY` viewpoint. `p` is that geometry's extent after projection to `spatialReference`. Only `env`, and the comment about WGS84, say what is going on. In the wheel setup, `akAdapterService` and `akAdapter` carry a prefix whose meaning is unclear, and the code around them is really about the service wheel and the incident wheel. In the icon loading, `stStarString` holds a string resource whose text names a drawable, and the next line uses it exactly that way. The touch listener casts a `GeoElement` to `Feature` and stores it in `f`.

The cure is plain renaming. `i` becomes `incidentType`, and `g` and `p` become `viewGeometry` and `projectedExtent`. `akAdapterService` becomes `serviceWheelAdapter`, `akAdapter` becomes `wheelAdapter`, `stStarString` becomes `drawableName`, and `f` becomes `feature`. I thought about going further. I could fold the project-then-getExtent chain into one expression, or pull the duplicated `setWheelItemCount`/`setAdapter`/`forceLayout` sequence out of both branches of the incident-count check. Both would change structure in a change meant only to improve readability. The duplicated branch also differs in that one side may toggle visibility through `showWheel`. I leave the structure alone and rename only.

Every renamed variable is local, so I have to catch each use inside its own scope. `incidentType` is used in the `.text(...)` call of the tooltip builder, some lines below its declaration. `wheelAdapter` is passed to `setAdapter` in both the count-changed branch and the first-load `else` branch. If I miss either one, the code will not compile, so the compiler will catch the mistake. The names I pick must not shadow a field or clash with another local in the same method. `wheelAdapter` and `serviceWheelAdapter` sit next to the fields `wheelView` and `fWheelView`, and I should check that no field with those names already exists. `drawableName` sits in a loop that reuses `idString` for two different lookups. I am not renaming `idString`, though its double use is a little confusing.

Nothing else needs to change. The comments near these variables talk about the operations, not the old names, so they stay accurate. That covers the subList/copyOfRange note, the projection note, and the note about a missing string giving identifier 0 and `getString(0)` throwing. The comment in the touch listener about unboxing `incident_id` also stays true with `feature`. The existing risks stay as they are: the possible exception from `getString(0)` and the possible NullPointerException on a missing `incident_id`. Fixing them is a separate task.

As for edge cases, there are none new. The renames don't change evaluation order, types or the calls made, so the projection, the list bounds ending at `countService`, and the check comparing `wheelView.getItemCount()` with `dataSize` all behave the same.

For testing, a clean compile is the main check. After that, the behaviour to pin down is what already exists. Choosing a wheel item should show a tooltip with that incident type's description. The centre query should still return latitude from Y and longitude from X of the projected extent's centre. Both wheels should get adapters of the expected length. Tapping a feature should still read its attributes. Any existing tests around these paths should pass without changes.